In the custom tab layout, each tab's contents are not centered horizontally inside their own cell, even though the code seems to ask for that. Tab labels should sit centered in each tab so the strip looks even and matches the intended design.

Right now the loop that builds a RelativeLayout per tab calls parentLayout.setGravity with RelativeLayout.CENTER_HORIZONTAL. That constant is a layout rule verb meant for RelativeLayout.LayoutParams.addRule, not a gravity flag. setGravity reads its argument as Gravity bits, so the rule's integer value turns into some unrelated combination of axis bits rather than horizontal centering. That is probably why the children are not centered, and static analysis likely flags it as the wrong constant type. The fix is to pass Gravity.CENTER_HORIZONTAL, which is what setGravity expects.

I could instead add a CENTER_HORIZONTAL rule to each child's layout params, but gravity on the parent is what this code already intends, and it covers every child without touching how they are created. I need to check that android.view.Gravity is imported in this file. The margins and the WRAP_CONTENT width by MATCH_PARENT height parameters stay the same. A test or visual check should confirm that each tab's label is horizontally centered within its parent layout.